The pickup map page misbehaves in two situations. When the current address contains characters such as spaces, "&", "?" or non-ASCII text, the forward URL gets mangled and the address or later parameters come through wrong. When no pickup station is pre-checked, nothing is selected and no route is drawn. The address should always arrive intact. With unchecked stations, the first one should be selected by default. With no stations at all, the page should open without trying to draw a route.

Right now getForwardUrl concatenates curAddress straight into the query string. An address containing "&", "=", "#", spaces or non-ASCII characters therefore splits or corrupts curAddressStr and can shift the fromLat, initExpand and tradeType parameters that follow it. I want to percent-encode just that value with android.net.Uri.encode. The other values are numbers or booleans. tradeType is probably a simple code, so I'm leaving it alone. I should check how the receiving side parses curAddressStr. If it reads through a Uri query getter, decoding happens automatically. If it splits the string by hand, it now needs to decode too. I also need to check what a null curAddress does, since Uri.encode may not accept it.

In the data setup, uiSelectData is only assigned inside the loop, when a station has checked set. If none is checked, it stays unset while the pager starts at page 0. Later, addRoute(uiSelectData,true) runs regardless. After the loop I'll default uiSelectData to datalist.get(0) when it is still null and the list isn't empty, so the selection matches page 0. I'll also guard the addRoute call so an empty list skips route drawing. The comment describing the no-checked case needs updating to match. Tests should cover three things: an address containing "&" and spaces survives the round trip, an unchecked list selects the first station, and an empty list opens without any addRoute call.